The upload queue's log, and the measurement runtime's log, use a nested log-levels type with cryptic fields A, v and x and level methods b, c and d. Call sites read as noise. Logging should be reachable through readable level and method names, with unchanged output.

Today UploadQueueService holds a MeasurementRuntime.LogLevels and hands it out through a(). That type is nested inside MeasurementRuntime and has three Level fields: A for verbose, v for warning, x for error. Each Level writes through b, c and d and keeps the last message. Callers end up with lines like service.a().x.d(...), which tell nothing about severity or arity. I want the log to be a standalone Logger with verbose, warning and error levels, and logWithArg, logWithArgs and logWithThreeArgs methods. I keep the formatting, priorities, "FA" tag and last-message behaviour, since tests probably read last.

Keeping it nested in MeasurementRuntime would keep the type tied to one owner, and the queue service is not part of that runtime. So I pull it out and drop the LogLevels and Level classes entirely. UploadQueueService's log field and a() return type switch to Logger. MeasurementRuntime.f and its l() null check switch to Logger too, and every call site in DispatchHolder moves to the new names. Any other user of LogLevels still needs a look. A test should check that each level records the same last text in the same "message: args" format as before.